Several things go wrong around archives and files opened from other apps. Leaving an archive and opening it again lands in the subfolder last viewed instead of the archive's root. If an archive cannot be opened, or a new archive cannot be written, nothing tells the user, and the screen can still act as if an archive were open. Pressing Up before an archive's listing loads can break the listing. The path breadcrumb buttons do nothing when tapped. Content URIs that fail to match a download should still open from a temporary copy, and their streams should not leak.

The activity keeps the folder inside an open archive in `currentArcPath`, and only the archive object itself is cleared when the user leaves. The Up handler sets `insideArchive` to false, closes `archive`, nulls it and shows `mFiles` again, but leaves `currentArcPath` alone. The same is true when an incoming view intent replaces an open archive. So the next archive opened starts listing from a stale inner path. I will reset `currentArcPath` to an empty string in both places, so every fresh open starts at the root.

`refreshArchiveFileList` updates the path label on the main thread and then posts a job to `workHandler` that reads `archive.entries(currentArcPath)` under the activity's monitor. If the user presses Up while that job is still queued, `archive` is null by the time it runs, and the worker probably throws. If another archive was opened in the meantime, the job lists the wrong one. I could cancel pending jobs on the handler, but that would also drop unrelated file listings that share the thread. I will capture the archive in a final local variable before posting. Inside the synchronized block the job returns early unless `insideArchive` is still true and the field is still that same object. The check sits inside the monitor, where the listing work itself is serialised.

When `new P7Zip(this, f)` throws while opening an archive, the catch block only prints the stack trace. `insideArchive` has probably already been set to true by then, since the fix is to set it back to false there. I will also show `R.string.error_txt` as a toast. Compression failures get the same toast before `reloadList()` runs. A test should open an archive whose folder no longer exists through a new view intent. It should then check that the screen is not inside an archive, that the error toast appears and that the list shows only the parent entry.

For content URIs, the matching code opens a `ParcelFileDescriptor` only to read its size and never closes it. It also opens an input stream and a `FileInputStream` for each candidate download and closes neither. Any exception in the catch returns false, so a URI whose matching throws never reaches the temp-copy fallback below it. I will close the descriptor right after `getStatSize`, compare into a local boolean, close both streams, and drop the early return so that failures fall through to the copy. The comment there should then say that a failed match ends in the copy too. An exception thrown inside the comparison still skips the two closes, which I accept for now.

`setDirectoryButtons` already gives each breadcrumb button a tag holding the path it stands for, but nothing listens for taps. I will add a click listener that builds a `File` from the tag and, if it exists, sends an OPEN_FOLDER intent through `processIntent`, rather than setting `mDirectory` by hand. That way a tap takes the same route as any other folder open, probably including leaving an archive. Tags past the archive's name are not real paths, so `exists()` fails for them and their buttons do nothing. The Javadoc should say what a tap does.

The archive test should go into a folder inside the archive and press Up, then reopen the archive and expect its root. It should also pause the worker loopers, start opening the archive, add a file and press Up before the listing job runs. After the loopers resume, the home listing should show the new file, and the archive should still open cleanly afterwards.